In the dispatch list screen, each dispatch row ignores the sizing and margins set in its item layout. Rows probably do not stretch to the list's width, or they look different from the design. Rows should lay out exactly as the item layout defines them.

Right now onCreateViewHolder inflates R.layout.item_dispatch with View.inflate and a null root. With no parent, the inflater cannot generate LayoutParams for the RecyclerView. So the root element's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to its LayoutManager's default params. That fallback is most likely wrap_content, which is why rows shrink to their content instead of filling the width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. The params then come from the RecyclerView, but the view is not added to it, which RecyclerView requires because it attaches children itself. Passing parent to View.inflate would attach the view, so that route is wrong. This needs the LayoutInflater import. The ViewHolder and its binding stay as they are. A test, or a manual check, should confirm that an inflated row's width matches what item_dispatch declares, probably match_parent.